Removing a tag can corrupt the tag list when the tag's text appears inside another entry. Removing "b" from "a,bc" turns it into "ac". Removal should drop only entries that exactly equal the tag and leave every other entry intact, so users do not silently lose or garble tags.

When the list is not exactly the tag, the current code runs two plain `String.replace` calls. The first strips every ",tag" and the second strips every "tag,". Both match substrings, not entries. So "a,bc" minus "b" becomes "ac". "ca,b" minus "a" becomes "cb". "a,ab" minus "a" becomes "ab", which keeps the exact "a" and drops characters from the wrong entry. I could add word-boundary or anchored regexes, but a tag containing regex metacharacters would need quoting, and that is easy to get wrong. The clearer fix is to split `currentTags` on commas and rebuild the list from every part not equal to `tag`, placing the separator only between kept parts.

This also drops every duplicate of the tag and yields "" when all parts match. The exact-equality branch stays as it is. One caveat: `split` discards trailing empty strings but keeps empty middle parts, so odd input like "a,,b" keeps its empty slot. The add side has the same substring flaw in its `contains` check, and it gets the matching entry-wise fix. Tests should pin down that "a,bc" minus "b" stays "a,bc", that "a,ab" minus "a" gives "ab", that "b,a,b" minus "b" gives "a", and the existing "a,b,c" and "a,b" cases.